Cancelling an export works through low-level hooks into the mobile-ffmpeg library: the native cancel call and a command-runner class whose package differs from file to file. This is brittle. Cancelling, and running commands generally, should go through the library's public API.

Right now this cancel listener starts a background thread. On it, it reads CommandRunner.lastResult into a local variable that nothing uses, then calls Config.nativeCancel(). After that it posts the cleanup to the UI thread. The unused read is probably there only to make the class load before cancelling, and it is the only reason the ffmpegtask.CommandRunner import exists. Sibling listeners do the same thing against CommandRunner classes in other packages, and the executing runnables call m3.CommandRunner.execute, m3.a_2.a or Config.a()/Config.b.

I'm moving everything to the FFmpeg facade. Cancel becomes FFmpeg.cancel(), execution becomes FFmpeg.execute, and the statistics hooks become Config.resetStatistics() and Config.enableStatisticsCallback. That keeps one runner for start and stop. If I only fixed this file, the cancel might target a runner other than the one the export actually started on. The thread-then-UI cleanup stays as it is. A test should start an export, cancel it, and confirm the run ends with a non-zero code so the success branches don't fire.